FeedScreenFactory and FavoritesTvFeature are each imported from several different packages across the codebase: bh1, app.feed, feedapi, feedscreens, s81, casino, lastactions, app.favorites and others. Each contract should live in one stable, readable package so every consumer depends on the same type and wiring stays consistent.

This main-menu file imports FeedScreenFactory from bh1 and FavoritesTvFeature from s81. Those package names are unclear, and other consumers reach the same interfaces through still more packages. The new home is the feed package for FeedScreenFactory, which makes screens of the sports line and live feed for other features, and the favorites package for FavoritesTvFeature, the favorites API of the showcase and TV bet screens. Here only the two imports change. Nothing else in the file needs editing, because the simple type names stay the same.

Every other importer needs the same repoint, including the Java DI factories, the favorites viewed presenter and the cyber modules. Those modules are also moving BrariMexFeature into brarimex. Any leftover copy of the old interfaces should probably be deleted so no two types share a name. The real test is that the project compiles and the DI graph still resolves a single binding per interface.